The announcements screen loads message history through a helper named as if it only handles the "payaide" conversation, yet it serves both "appaide" and "payaide" depending on userId. Inside it, the raw message text is held in a variable called customEle, though it is plain text from the text element that gets parsed as JSON. The misleading names make the code harder to follow. I want names that say what they hold, with no change in behaviour.

Today the activity calls reqPayaide() once on creation and again from the refresh listener. That method fetches up to 30 C2C history messages for userId, older than lastMsg or the newest when lastMsg is null, and branches on userId to parse each message into an AppaideBean or PayaideBean. So the name suggests it handles only one conversation type, which is wrong. Within the loop the text from it.textElem.text is stored in customEle, which sounds like a custom element but is really the JSON string handed to GsonUtils.fromJson. I'll rename the method to reqHistory, since it is a generic history fetch, and the local to json, since that is its role.

This is a pure rename. The logic stays the same: the call sites, the page size, lastMsg paging, the insert at index i and the userId checks are untouched. The method is private, so only the two call sites inside this class need updating, and the log line just picks up the new variable name. I considered splitting the method per conversation type, but the branch already lives on userId and splitting would only duplicate the request. No new test is needed beyond confirming the screen still loads and the pull to refresh still adds the older page on top for both userIds.